Each time a community member saves their profile, the save handler creates a fresh Volley request queue that is never shut down afterwards. Its worker threads stay alive after the request finishes, so repeated saves keep piling up background threads. Each queue should be released once its request completes, whether it succeeds or fails.

In the save handler I disable btnSimpan, build a new RequestQueue with Volley.newRequestQueue on the application context, and add a GET StringRequest to it. The success listener shows a toast and updates the Firebase display name and namanya. The error listener logs, re-enables the button and shows a connection toast. Neither path stops the queue, so every tap on save leaves another set of cache and network dispatcher threads running. The request is one-shot, so the simplest fix is to stop the queue as soon as either callback runs. To use it inside the anonymous listeners I make the local final. The other option is a single shared queue for the activity or the app, but that touches more code than this one leak needs.

Calling stop from inside a callback is fine, because the response is already delivered on the main thread. The rest of each listener still runs the same way. A test should save several times and confirm the thread count stays flat. It should also check that both the success path and the error path still update the UI.